The bottle picture-in-picture activity is hard to read because many local variables and one field carry numbered or meaningless names, such as a progress dialog with a "2" suffix, layout params with a "1" suffix, a view called v2, numbered file filters and flags, uppercase locals for margins, an Intent named i, and a pixel value called widthInDp. Please give these clear, conventional names that say what each holds, so the activity is easier to maintain and review. Nothing the user sees or experiences should change.

The activity works, but its names get in the way of reading it. The download progress dialog is a field called progressDialog2, and no first progress dialog exists in this class. In the ad view holder branch, the 100dp collapsed layout params are called params1, while the 290dp ad params are simply params. The inflated ad_unified layout is v2. The margin values left, right and top are written as uppercase locals, which looks like constants, while bottom beside them is lowercase. In scanFrameFiles, three identical PNG filters are pngFileFilter, pngFileFilter2 and pngFileFilter3, and the "already downloaded" flags are fileNameExist2 and fileNameExist3. startCrop builds an Intent named i. Worst of all, the grid cell width is called widthInDp, but the comment above it says the value is in pixels, and it is computed from half of widthPixels minus dpToPx(15). So that name is simply wrong.

This is a pure rename, so the goal is for every new name to say what the value is. progressDialog2 becomes progressDialog. I need to check that no other progressDialog field already exists. From the declaration block the field looks unique, but I'll confirm before renaming. params1 becomes noAdParams, since the comment in the else branch says the slot collapses to 100dp when there is no ad yet. v2 becomes adLayout. The margin locals become left, right and top, matching bottom. widthInDp becomes cellWidth, which fits the "each cell is half the screen width minus 15dp" comment. The three filters become thumbPngFilter, framePngFilter and maskPngFilter. The Intent becomes intent.

For the two flags in scanFrameFiles I can drop the suffixes entirely and call both fileNameExist. Each one is declared inside its own else block, the frames block and the masks block. Those are sibling scopes, so reusing the name is legal Java and does not shadow anything. Each flag is also reset to false after every outer iteration, and renaming keeps that exactly as it is.

I considered a deeper cleanup. The three FilenameFilter instances are identical and could share one instance or a helper. The frame and mask matching loops are near copies and could be factored out. I'm not doing either here. Factoring would change structure, and mixing that into a rename makes the review harder. Giving each filter its own clear name keeps the change mechanical and line-for-line.

Edge cases are mostly about scope. The filter renames must not collide with other locals in scanFrameFiles. The progress dialog rename must cover every use of the field: its creation in the setup code, the show in onPreExecute, and the dismiss in onPostExecute of ImageDownloadTask. A missed reference would fail to compile, so the compiler catches it. The inner class ImageDownloadTask reads the outer field directly, so renaming the field there is enough. The rename does not touch the string keys passed to putExtra, such as "image-path", "aspectX" and "outputX", nor the "Downloading....." text, nor the dp values 290, 100, 5, 1.5, 18, 10 and 15.

For testing, behaviour should be unchanged, so a successful build plus existing checks is the main guard. Anything more should cover what the rename must not disturb. The ad slot should still be 290dp with the same margins when an ad is loaded, and 100dp without one. Cell height should still be width × 800 / 550. scanFrameFiles should still list only URLs whose seventh "/"-separated part is missing from each directory. The progress dialog should still show before a download and dismiss after it.